The app keeps its shared state in a holder object in androidx.collection. That holder and its members have meaningless names: b_2, g, f, h and i. A reader of PuzzleActivity, or of any screen that plays question audio, cannot tell that b_2.g is the one ExoPlayer shared across the app. Every caller, test and helper that touches this state should instead read clearly as a shared player, a sound-effect helper, a hex digit table and the reader handle. Behaviour must stay exactly as it is.

In PuzzleActivity, the audio path stops and releases whatever player sits in b_2.g. It then builds a new ExoPlayer with decoder fallback enabled, stores it back in b_2.g, sets the media item, adds a listener that resets the voice animation, prepares it and sets playWhenReady. onDestroy releases b_2.g and sets it to null. The same field is paused from App's onActivityPaused, from FollowReadActivity and from the BuyDialog click handlers. Tests read it as well. So the name g carries the whole meaning of "the one global player", and it tells nobody that. The fix is to rename the holder to AppGlobals and g to player. Call sites that already use fully qualified references can keep that style, because only the name should move. Giving each screen its own player is not an option: App pauses this one shared instance whenever an activity is paused, and the one-clip-at-a-time guarantee depends on everything sharing it.

Every user has to move in the same step, or the build breaks. That covers the Kotlin imports, the f.p sound calls that become SoundEffect.play, h that becomes hexDigits in SplashActivity, and i that becomes readerUse. It also covers the Java StandIns helper, which calls INSTANCE.setG and so must now call INSTANCE.setPlayer. Some other files probably still reference the old names and need a look. No test needs new assertions. The existing Robolectric tests that read AppGlobals.player's current media item and playback state should pass unchanged, which shows the behaviour is the same.